Logging calls across the view models and fragments mix several forms: the terse `Logger.d` and `Logger.w`, plain `Logger.log`, and `Logger.root.log`. The severity is hard to tell at a glance and hard to search for. Every call site should use explicit, level-named calls, so diagnostic output reads and filters the same way everywhere.

Right now `DriverCard2ViewModel.retrieveDriverCardList` logs the fetched list and its "apiCheck" completion timing through `Logger.d`. The sibling view models are just as uneven. `PaymentManagementViewModel` goes through `Logger.root.log`, `PreferenceViewModel` and `DriverAvailableVehicleFragment` use `Logger.log`, and `SetupAutoPayViewModel` uses `Logger.w`. Tagged loggers chain `.d` too.

I'm moving everything to `Logger.debug` and `Logger.warn`, including the `.tag(...)` chains, instead of keeping the one-letter aliases. The full names state the level outright. This is a project-wide sweep, so any remaining `Logger.d`, `Logger.w` or `Logger.log` callers in other files need a look too. The `Logger` API itself probably needs to expose `debug` and `warn` on both the root and tagged forms.

One edge case: calls that were plain `log` now land explicitly at debug level. If `log` routed at a different level, filtering could change, so I should check what it did. A test should pin down that `debug` and `warn` reach the expected levels, both directly and through `tag`.